The add money screen's contract is named after the old pay/load flow. The view methods talk about resetting an amount, showing amount details and interest. Nothing says what the screen really does: hide the keyboard, launch a wallet transaction with a transaction type, show the balance. Names should match behaviour so the presenter reads correctly.

Right now AddMoneyPresenter's onAmountEntered takes an amount with interest, an amount without interest and an interest amount. It calls resetAmount on every branch and, for valid input, setAmountDetails with a title and an amount. On balance load it calls showAmount. None of this fits an add-money screen, which only loads a wallet balance and starts a transaction. I am renaming the contract rather than adding new methods next to the old ones, because the behaviour is identical and only the meaning is off. The AmountView methods become hideKeyboard, launchTransaction(amount, transactionType) and setBalance. The AddMoneyView callbacks become loadBalance, onBalanceLoaded and onBalanceError. onAmountEntered takes amount, transactionType and balance.

Every implementer has to follow: the fragment, and probably other screens that implement these interfaces, which still need a look. The test's anonymous AmountView must be updated too. I am keeping its log tokens, "reset;" and "submit <amount> <type>;", so the existing expectations still pin down the order. The keyboard is hidden before the submit or the message. The empty-input and invalid-amount paths still show err_enter_amount and excess_amount_msg.